The automatic chip download does not work as a chain. The subscriber, the success handler and the error handler each get their own copy of the first chunk and only the helper. So when one chunk finishes or fails, they cannot agree on which chunk comes next. They also lack the seek parameters and the run id needed to start the following step, or to stop once a newer run begins. The PDF-download check in this file also calls the lambda the wrong way. Auto-download should advance chunk by chunk, and stale runs should end.

Right now `autoDownload` takes the helper, the media index list and the first index node. It builds the subscribe, next and error handlers, and each one receives `firstIndexNode` by value. Once the subscriber moves on to a later chunk, the other two still hold the first node. The error handler in particular would restart its search from the wrong place. None of the handlers knows the `ChipSeekParams` or the `downloadId` the caller computed. So they cannot launch the next step, and they cannot tell that a newer run has replaced them. Separately, `isDownloadingPdf().invoke()` calls a `() -> Boolean` and then invokes the resulting Boolean. It should simply invoke the function.

I want one mutable slot for "the current chip", shared by all three handlers, plus one object describing the run: the helper, the seek params and the download id. For the slot I'll use `Ref.ObjectRef<IndexNode?>`, seeded with `firstIndexNode`. It is a plain holder, and I'd rather not add another class or reach for an atomic reference. The Rx chain is created and subscribed in one place, so the handlers only need to see the same reference. For the run I'll pass a small `AutoDownloadTaskStep(helper, params, downloadId)` as the first argument, built at the call site from `this`, `seekParams` and `downloadId`.

The handler classes change with this: `NextChipSubscriber`, `NextChipDownloadedConsumer` and `PreviousChipErrorConsumer` take the ref and the step. The error consumer still gets the full `mediaIndexList`. Every other caller of `autoDownload` needs the new parameter, which is probably only this one. Tests should check a few things. After a chunk completes, the next step starts from the chunk after it, not the first. An error continues from the current chunk. Starting a run with a newer id stops the old one from scheduling further downloads. And when the PDF or used-chip download is active, the work goes to `startAutoDownloadTask` before any scanning happens.